The settings-style list page used by the team chat screens cannot show anything at the end of its top bar. It has only a title and an optional back arrow. A screen built on it, probably the call list, needs top-bar actions, such as a button on the right of the title. Today that screen would have to drop the shared page and build its own scaffold. We want the shared list page to accept trailing top-bar actions. Every existing caller should keep working unchanged, and its top bar should look the same as before.

Today TeamChatListPage is a single composable. It takes a title, modifier, optional onBackClick, optional header and hero, a snackbarHost, a scrollable flag and a ColumnScope content lambda. It builds a material3 top app bar with the title, a back-arrow navigation icon when onBackClick is set, and colors from the screen background. That app bar never receives an actions slot, so callers have nowhere to put trailing buttons. The other component work in this batch adds a call-list row variant, and that screen is probably the one that wants a top-bar action.

I could add an actions parameter with a default to the existing function. But the call site I have in mind needs no header, hero or snackbar, and I'd rather give it a small, explicit signature where actions is required. So I'll move the body into a private TeamChatListPageLayout that takes every parameter, including actions, and passes actions to the top app bar. The existing public TeamChatListPage keeps its signature and forwards an empty actions lambda, so current callers don't change. A second public overload takes title, onBackClick, actions, modifier, scrollable and content, and fills in null header and hero and an empty snackbarHost. The two overloads differ by actions being a required non-default parameter. Call sites that pass content as a trailing lambda with named arguments should still resolve cleanly. I'll check that nothing passes actions positionally in a way that becomes ambiguous.

The ExperimentalMaterial3Api opt-in currently sits above the KDoc on the public function. It belongs on the private layout, which is where the top app bar is actually called. The public functions then need no opt-in, and the KDoc sits directly on the function again. RowScope has to be imported for the actions lambda type. A screenshot or UI test should check two things: a page built with actions renders the action at the end of the top bar, and existing pages show no actions and look unchanged, both with and without a back arrow.